The shared Robolectric base class that our screen tests extend is called `JobBase`. The name says nothing about its purpose, which is starting a fake API server and waiting on the main looper for requests to finish. Give it a name that reflects that role, so new tests are easier to write and to read.

`JobBase` is an abstract class run with `RobolectricTestRunner`. It holds an `ApiServer`, a `Context` and a garbled `HttpServer`, and it provides helpers such as `loggedIn()`, `start(...)` and `waitFor(...)`. Its doc comment explains that responses arrive on the main looper and that `waitFor` idles it until a condition holds. Nothing in the name "Job" points to any of that. I'm renaming it `ApiTestBase` and moving the file to match. The class body stays as it is, so test behaviour should not change.

Every subclass needs its `extends` clause updated, and every subclass outside the base class's package needs its import updated too. That includes `PerfectMessagShowActivityTest`, `MainActivityTest` and the member, reservation, withdraw, version and fragment tests. I'll also grep for any remaining `JobBase` references, including in comments. No new test is needed. Compiling and running the whole suite confirms nothing was missed.